DianViewPager sets and returns its multi-touch flag through the boxed constants Boolean.TRUE and Boolean.FALSE, even though both the field and onInterceptTouchEvent's return value are primitive booleans. That adds needless unboxing and reads oddly. The code should use plain true/false literals, with exactly the same interception behaviour.

Right now multiTouch is a primitive boolean, but it is initialized and reassigned from Boolean.FALSE and Boolean.TRUE. ACTION_DOWN and ACTION_UP clear it, and ACTION_POINTER_DOWN and ACTION_POINTER_UP set it. The return in onInterceptTouchEvent is a ternary that mixes Boolean.FALSE with the primitive result of super.onInterceptTouchEvent. Every one of these works only through auto-unboxing. None of it is wrong, just noisy, and the same pattern runs through the project's other classes, so I'm cleaning it up everywhere in one pass.

I keep the ternary as multiTouch ? false : super.onInterceptTouchEvent(ev) rather than collapsing it to !multiTouch && super.onInterceptTouchEvent(ev). The two are equivalent, since super is only called when multiTouch is false, but the ternary keeps the existing comment about no longer intercepting during multi-touch clearly tied to the code. The state machine itself doesn't change. A test should check that after a pointer-down event interception returns false, and that a following ACTION_DOWN or ACTION_UP restores the normal pager behaviour.